Event codes passed to the event service are bare integers like 0, 1, 2, 3, 4, 13, 45 and 49, scattered across requests and fragments. Dispatchers and handlers must agree on these magic numbers by convention. Give them named, shared definitions so senders and listeners can't drift apart.

Right now ProviderEmailRegistrationRequest dispatches 0 on success, and on error it builds a Message with what set to 1. That message carries the stored ProviderError, or null, in obj and the error code in arg1. RegisterRequest uses the same 0 and 1. The profile requests use 2 and 3, and fragments switch on 2 or 4. Nothing ties a sender to its receiver except the number itself, so a typo or a reused value fails silently. I'm putting named constants in one class in the service package and importing it at every dispatch and case site, rather than making an enum. Message.what and dispatchEvent take ints, and switch cases need compile-time constants.

Each constant has to keep its current numeric value so that existing listeners, including ones I haven't converted yet, behave identically. REGISTER_SUCCESS must stay 0 and REGISTER_FAILED must stay 1. The other event values need the same care. Every remaining literal use across the project still needs a look. A test should assert the constant values so that a later renumbering is caught.